The UI layout code multiplies pixel offsets by a field called pendingCount. That field is really the interface scale factor (1 or 2). Anyone reading the drawing code, in the wheel screen's reward labels, the map screen, the chat popup, the item grid menu and elsewhere, is misled into thinking these offsets depend on some queue length. The scale factor should carry a name that says what it is, consistently across all screens. Rendering must stay pixel-for-pixel the same.

In the wheel screen's reward drawing, the item title, the coin label and amount, the "xp" label and value, and the stamina label and value sit at itemData.power plus pendingCount times 3 or 4. The comments in the other screens say what this value really does. ChatPopup's comments talk about "at pendingCount 1". ItemGridMenu picks a frame count with pendingCount == 2 ? 9 : 4. MapScreen scales hit boxes and banner sizes by it. So it is the UI scale multiplier, and pendingCount is just a misleading name for it. The fix is to rename it to uiScale everywhere. CanvasAvatar.scale also exists and is used right beside it, in the 17 * CanvasAvatar.scale horizontal offset. I leave that one alone. Whether the two values always match still needs a look, and merging them would change behaviour rather than just naming.

The rename has to reach the declaration, which probably lives in BaseScreen or a shared base, since these screens use it unqualified. It also has to reach every screen that reads it, including files beyond the ones I'm editing here. Comments that mention the old name, such as ChatPopup's popup-centring and text-centring notes, should be updated so they don't point at a name that no longer exists. The compiler will catch any reference I miss, because leaving the old name would not build. A grep for pendingCount afterwards would confirm none survive in comments either. I also need to check that no local variable already named uiScale exists in any of these scopes, since that would shadow the field.

Nothing about the arithmetic changes, so there are no new edge cases. A useful check is to render the wheel's reward labels and the other affected screens at scale 1 and at scale 2. The label positions should match before and after, for example power+3 and power+4 at scale 1.